Several places that start an activity pass a request model with `putExtra` behind an explicit `as Parcelable` cast. The casts clutter the call sites and likely draw compiler warnings. They should go, while each extra still travels as a Parcelable under the same key.

Right now `NationalPollMenuViewModel` builds the poll request and calls `putExtra("pollQuestionModel", pollQuestionModel as Parcelable)`. CommonUtil, MainActivity and VoteActivity do the same kind of call, and they need only `android.os.Parcelable` for these casts. The comment in CommonUtil says the cast exists to pin `putExtra` to the Parcelable overload. If the model types implement only Parcelable, Kotlin already picks that overload and the cast adds nothing. I'll drop the cast and the now-unused import in all four places together so the pattern doesn't linger anywhere. I'll also remove the overload note from the CommonUtil comment but keep the line about the key matching the receiver. The keys, the `fromActivity` extra and the other extras stay exactly as they are.

The edge case is a type that is both Serializable and Parcelable. There the bare call would be ambiguous and fail to compile, so I still need to check what each model type implements. A test should start each target activity and confirm the receiver gets a non-null object back through `getParcelableExtra` under the unchanged key.